The language row on the settings screen should show the name of the language the app is currently set to, or "System" when the app follows the device language. This keeps the row consistent with the language picker, which lists the same names.

Where the settings screen fills its views, it sets languageText from the `title` of whatever LanguageActivity.getCurrent() returns. The current language is now modelled as a LanguageUtil.Language. That type carries a `name` and a `code`. The `name` is what LanguageUtil's name list builds from, and it is what the picker puts in each row's "text". As far as I can tell there is no `title` on that type, so the row has to read `name`. I could add a `title` field to Language instead, but it would only duplicate `name` and could drift from what the picker shows.

The edge cases are handled by getCurrent() itself. If no "Language" key is stored, or the stored code is not found by findLanguage, it returns the SYSTEM entry, whose name is "System" and whose code is empty. So the row never gets a null. The other rows in this block, including the live-timeout seconds, keep their current code. A test should check three cases: the row shows "System" with no stored code, the matching language's name for a known code, and "System" again for an unknown code.